The folder model that the image picker uses to group photos by directory is called `ImageInfo2`. The name says nothing about what the class holds: a folder's key (its parent path), a display label, a cover image and the folder's image list. Rename it to something that plainly describes a folder of images, so that readers of the picker code stop guessing. Behaviour must stay exactly as it is.

Today `MultiImageSelectorFragment` keeps an `ArrayList<ImageInfo2> folders`. `findFolderByPath` walks that list and returns the first entry whose `key` equals the given path, or null when there is no match or no list. `findFolderStatic` passes that lookup through to helper classes. `MediaLoaderCallbacks` creates these objects per parent directory, with the first row becoming the cover. `FolderSelectRunnable` casts the adapter item to this type and copies its `images` into the grid. The class is clearly a folder, and "ImageInfo2" hides that. I am renaming it to `ImageFolder` rather than adding a wrapper or subclass, because a second type would leave two names for one idea and would break the cast in `FolderSelectRunnable`.

This is purely a type rename. Fields, the key-only `equals` and the lookup logic all stay the same. The local variable in `MediaLoaderCallbacks` can keep its old name, but its type and constructor must change. Every import and cast has to follow, and so must the remaining users: `FolderAdapter` probably needs updating, and anything else that still refers to the old name needs a look. The equals cast must name the new type, or the class would no longer compile. A test should show that folder grouping, the first-match lookup and the null result for an unknown path behave as before, and that contains and indexOf still match on key alone.